When a custom wavelength range is enabled in settings, the advanced PFD value on the standard tab ignores that range. It shows the meter's normal PFD, which covers the full PAR band. Users who saved a range such as 450–650 nm expect this value to be the photon flux over their chosen band only. Otherwise the custom view just repeats the standard number and tells them nothing new.

At present, updateUI receives only the ProResult. When custom_wavelength_enabled is set, it writes results.pfd into advanced_pfd_textview_value. That value is the instrument's standard PFD over the 400–700 nm band, not the user's saved wavelength_range. The wavelength name and the layout weights already follow the custom setting, so only the number is wrong.

To fix it I need the spectrum itself, not just the summary results. The scan handler already has smoothSpectrum, so I'll pass it into updateUI alongside results. In the custom branch I'll parse the saved range with parseRange and call Xpar_Algo.calculateCustomPfd. The spectrum step comes from results.spec_per, cast to int. The spectrum bounds are 350 to 1050, which I assume match how smoothSpectrum is laid out. The range ends are cast to int, so fractional nanometres get truncated. I should check how parseRange handles an empty or malformed string, since an empty string is the default when nothing is saved.

The test should do a full scan with a flat spectrum and a saved range of 450–650 nm. It should then assert that the shown value matches the sum over 450–650 and clearly differs from the 400–700 total.